In the shop's chat-driven sell flow, the trade-record parameter is called `vaultTradeRecordInfo`. The name suggests a Vault-only record, but the method accepts any `TradeRecordInfo` and passes it straight to `ShopService.sell`. This misleads anyone reading the code. The sell path should use an accurate, neutral name, and behavior must not change.

Right now the private `sell(GoodInfo, int, TradeRecordInfo)` method in `ChatGuiWhenClickShopGood` has a parameter named `vaultTradeRecordInfo`. It is used in two places inside the scheduled `BukkitRunnable`. First it is passed to `tradeService.sell(player, good, amount, ...)`, which returns the tax. Then its `getTradeRecordReceiverUuid()` is read to look up the owner as an `OfflinePlayer`, and if the owner is online, `NotifyTradeReocrdListener.tellTradeRecords` is called for them. Nothing in the method relies on Vault specifically, so the prefix is just misleading. I'm renaming the parameter to `tradeRecordInfo` and updating both uses. I'm not touching the type, the call order or the online check.

In the same pass I'm fixing a similar problem in `ChatGuiWheClickIconBuyIcon.buyIcon`. Its `IconInfo` parameter is called `iconUuid`, which suggests a UUID when it is really a whole info object, so it becomes `iconInfo`. Both renames are local to the method, so callers don't change. Recompiling is the main check. A behavioral test would only confirm that selling still records the trade and notifies an online owner.